The lock-screen countdown misbehaves. Seconds jump from 1 straight to 60 instead of running through 0 and then 59. When the screen is left and reopened, the countdown resumes a minute short because of what gets saved. Below API 16 there is no notification to post when the last minute is reached. The countdown should tick like a normal clock, resume exactly where it stopped, and keep running on old devices.

Today setProgressBtnAux decrements secCounter and saves it to UserProfile. Once it reaches 0 or less, it resets secCounter to 60, takes one off minCounter and saves minCounter as it is. That has three effects. A seconds value of 0 is never kept, and 60 appears instead. The saved seconds stay at 0 after the reset. The saved minutes are one too low, because startTimer takes one off the stored minutes when it resumes, so every resume loses a minute. I'll roll over only when secCounter drops below 0, and set it to 59. I'll store minutes as minCounter + 1 so startTimer's subtraction lands on the right value, and save the reset seconds as well. Changing startTimer to stop subtracting would be the other option, but keeping its contract and fixing what gets stored keeps the change in one place. When minCounter goes to -1, the stored value becomes 0, which fits the existing minCounter >= 0 check.

Separately, below API 16 mBuilder is never built, so calling mBuilder.build() in the last-minute branch would fail. I'll add a null check so the countdown simply goes on without a notification. A test should run the timer across a minute boundary and check the stored minutes and seconds, and that a restart continues from the same second. It should also run on an SDK below 16 and check that the countdown keeps going past the last minute.